Several grid-style questions lose or misreport answers. In a check-box grid, a default answer the respondent unchecked comes back checked on return, and a row whose question id equals an earlier check box's id is read from the wrong view. A required drop-down grid lets rows with no choice pass. Reused MaxDiff rows show another row's checks and thumbs. Step sliders, discrete choice pages revisited after going back, shuffled point sliders and a shortened optional lookup also need to record exactly what the respondent sees. Each case needs a regression test so the recorded responses stay correct.

The grid problems share one pattern. A view holds state from another row, another visit or another position, and the response built from it is wrong. I want a test for each case in the grid test class, driven through the real survey flow. Each test but one goes forward and submits, some after going back, then checks what reaches the server.

In MatrixTypeQuestions the check-box grid pre-checks any answer where getIsDefault() is true. It does this every time it builds the view. A respondent who unchecks Monday's default and comes back sees it checked again. It should pre-check only when the question has no saved answer ids. When subtypes B and C collect responses, they find each row with view.findViewById(questionId). Answer ids and question ids are both plain numbers, so that lookup can return an earlier row's CheckBox instead of the TableRow. My fixture makes Tuesday's question id equal to Monday's Letter box id. Row i sits at mTableLayout.getChildAt(i + 1), below the title row, and reading it by position avoids the clash. For subtype C, a row left empty should also clear its old response, so nothing stale goes out.

The drop-down subtype skips any question with no entry in resultMap, even when the section is required. The fix returns false with the singal_select_required_field message when the section is required. My test leaves both drop-downs empty and expects that exact text as the error. It then picks two items and checks that all four responses are recorded: two from the check-box page and two from the drop-downs.

ConjointMaxDiff registers buttons and thumbs with add(position - 1, …). That assumes rows are inflated in position order, and it breaks once the list reuses a row for another position. I plan to register them in inflation order. Each time a row is bound, I will detach the listeners and set the checks from checkedPositions for the row's current position. The test marks Most on one row and hands that row view to getView for position 4. It expects Most unchecked and no left thumb, then a right thumb once Least is clicked. A cleared ImageView may still hold a drawable with no picture, so my helper treats the thumb as shown only when the drawable exists and has a positive intrinsic width.

The other cases are probably fixed in other files, and I still need to confirm each one. The slider test covers three bars. One is a tracking start followed by setProgress(60). One is a touch released at the far end. One is touched and let go without moving, which should record its first answer. The recorded answers must match the step each bar shows. For discrete choice, going back from the second section must restore the second page's step label and keep both choices. I will read those from the second submitPartial request. Shuffled point sliders must restore each value to its own answer id after a round trip. An optional lookup shortened to its first level must drop the lower pick.

All of this needs fixtures for surveys 147 to 151 and 124. It also needs new imports for CheckBox, RadioButton, ImageView, Drawable and assertFalse. Every test should assert on the recorded answer and question ids and on response counts, not just on what the views show.